RowContentLambda2 types its modifier and contentModifier as focus.FocusRequester. The composable it forwards to, and the sibling lambda classes, now expect e0.q_2. The class must use the same type so the values it stores pass straight through and the module compiles consistently.

RowContentLambda2 is a Function2 that stores a variant, two modifier-like values, an onAction callback and changedFlags. It imports focus.FocusRequester and types both modifier fields and the matching constructor parameters with it. The related lambdas in app.ui3 and app.sync, such as PanelContent2, ActionRowContent2 and PlaybackContentLambda, are moving those same slots to e0.q_2. If this class keeps FocusRequester, it no longer lines up with what callers pass in or what the target composable expects. That means mismatched casts or a compile error.

I retype both fields and both constructor parameters to e0.q_2 and drop the unused FocusRequester import. The parameter order and the assignments to variant, modifier and contentModifier stay as they are. Inserting a cast in invoke instead would only hide the mismatch. Whatever constructs RowContentLambda2 and whatever invoke calls still needs a look to confirm that both already use e0.q_2. A test should build the lambda with two distinct values and check that each reaches the right position in the forwarded call.